TimeOffCardFragment can't currently be read or written through its own class. The typed fragment adapter that serializes it calls the fragment class to read and write JSON, and nothing on the class answers that call. The time-off card fragment should round-trip through its class, the same way other fragments do.

Today TimeOffCardFragment is a plain data class implementing m_2, holding fields such as description, status and availabilityType, with no body. The wiring is supposed to be that TypedFragmentAdapter3 reads and writes the fragment through its class. The class offers no such entry point, so that path has nothing to call. The actual field-by-field work belongs in TimeOffCardFragmentAdapter, which reads id, startDate, endDate, description, status and availabilityType, and reports missingField for the required ones.

Rather than copy that logic, I'll give the class a companion object with fromJson and toJson that forward to TimeOffCardFragmentAdapter. Parsing then stays in one place. I'll use fully qualified JsonReader, JsonWriter and CustomScalarAdapters so the file's imports stay untouched. This matches how TokenFragment and FormFragmentAdapter expose fromJson/toJson names for their callers. A test should round-trip a fragment through the companion, including a null description and an unknown status, and check that a missing required field such as id still fails.